ViewHorizontalWalletBinding, like several sibling view-binding classes in the home, offers, specials, inspirations and discounts modules, holds only a constructor and getRoot(). Callers have no way to inflate the layout or bind an already-inflated view, so every adapter or fragment has to wire up the RecyclerView by hand. Each binding should offer the standard inflate and bind entry points that view-binding users expect, and fail clearly when a required view is missing.

Today ViewHorizontalWalletBinding wraps a root RecyclerView and an rvHorizontalRecyclerView field. It exposes getRoot() but has no static factory. I want the usual trio. The first is inflate(inflater), which delegates with a null parent and no attaching. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.view_horizontal_wallet with attach set to false and then calls parent.addView(root) itself only when attachToParent is true. That way the layout params still come from the parent, but attaching stays explicit. The third is bind(rootView), which looks up R.id.rvHorizontalRecyclerView and casts the root to RecyclerView. That cast assumes the layout's root element really is a RecyclerView, which I should check in the XML.

For a missing view I use a labeled block. Breaking out of it falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which is much more useful than a null field later. The imports for LayoutInflater, ViewGroup, NonNull, Nullable and ch.evtevex.bring.R are new. The same shape goes into ViewHomeSpotlightsBinding, ViewListPromotedTemplateBinding, ViewOffersfrontProductsBinding, ViewPromotedFiltersBinding, FragmentOffersBrowseViewBinding (whose root is a CoordinatorLayout) and ViewDiscountsRecyclerviewBinding. A test should check that bind succeeds on the real layout, that it throws with the resource name when the ID is absent, and that attachToParent adds the view only when it is true.